The OCR fragment base class no longer builds against the project's AndroidX Fragment and the camera screen's shared texts. It calls Fragment members through short, unclear names that the library does not have, and its lifecycle overrides use such names too. The framework would never call those overrides, so the fragment would not clear its views on teardown or re-check the camera permission on resume. It also reads hint and status texts through names the camera activity no longer offers. The fragment should compile again, follow its normal lifecycle, and show the same localized texts as before.

BaseOcrFragment extends the AndroidX Fragment, but it reaches the framework through names like C() for resources, K() for the root view, O() for the attached check, p() for the context and h() for the activity. Its two lifecycle overrides are named i0() and w0(). None of these are members of the Fragment class we compile against. So every @Override on them fails, and the calls do not resolve. Even if they did resolve, a method called i0() is never called by the fragment manager, so clearViews() would never run on teardown. The same goes for the permission re-check that belongs in resume.

The fix is to use the real API. getResources() replaces C() for the crop inset and the crop box's default width and height. requireView() gives the root view size in the crop computation. isAdded() and getContext() guard and build the toast in showToast. getActivity() feeds PermissionUtil and the result delivery. The overrides become onDestroyView(), which calls super and then clearViews(), and onResume(), which calls super and then resetOrRequestPermission(). I could keep the short names as thin wrappers in some intermediate base class, but that only keeps the unclear names alive. It also fixes nothing for the lifecycle methods: a wrapper called i0() still has to be called from onDestroyView() anyway.

The texts move as well. CameraActivity now holds couldNotReadText, startDraggingCropText and processingImageText as public statics, so the processing status, the crop hint in initCropControl and the delayed reset, and the "could not read" message all switch to those fields. Its documentation says MainActivity sets them in the current language. I still need to check that MainActivity really assigns them before the camera screen opens. If it doesn't, setText receives null and the status line goes blank.

There are a few edge cases. requireView() throws when the view is gone. In the crop computation that is stricter than a nullable getter, but that path runs while the user is actively capturing, so I'm fine with a loud failure there. The delayed reset posted with a 500 ms delay calls getResources() and the crop control after the view may already be destroyed. That risk stays as it is, and I won't claim otherwise. The result path keeps its null check on the activity, so a detached fragment just drops the latex. showToast only acts when isAdded() is true, so getContext() and getActivity() are non-null inside it. In onResume the fragment is attached, so PermissionUtil.hasPermissions gets a real activity. The request's answer goes to CameraActivity.onRequestPermissionsResult through PermissionUtil.requestCode, which recreates the screen or finishes it.

Other places probably need the same treatment. The concrete subclasses, CameraFragment and CameraFragment2, likely override or call the same short names, and anything else that reads the old text names has to follow. Those files still need a look. I should also check that DimenIds2 still exposes cropControlInset, cropControlWidth and cropControlHeight, since CropControl now reads cropControlInset too.

A test should pin down the behaviour. After the fragment is resumed without camera permission, a request goes out with PermissionUtil.requestCode. With permission granted, the crop image and snapshot are cleared instead. Destroying the view should run clearViews(). showToast should do nothing once the fragment is detached. initCropControl should put the startDraggingCropText value into the status view. The reset should restore the crop control's layout size from the cropControlWidth and cropControlHeight dimensions.